When the app is started and the user leaves straight from the logo screen with back, the saved settings, progress and trial state are overwritten with defaults. On the next start everything is lost. Leaving early should leave what is already saved untouched.

Today `Progress.setActive` always serialises the statics into the record store. Every caller passes false, and one of those calls probably runs on the way out from the logo. At that point `load` has not run yet, so the statics still hold their defaults, and the save replaces the real record with them. I'll track whether `load` has run and have `setActive` write nothing until it has. I set the flag after the try/catch, so a first start with no record still counts as loaded and saves normally afterwards. Changing each exit path separately would miss any other early caller, which is why I'm guarding the write itself.

Tests that set statics directly and then rely on a save now need to call `Progress.load()` first, or their write is skipped. The two trial tests are like this. `SavingTest` should run an extra restart that presses back on the logo and then check the restored values. That check must also accept the language menu, so that a wiped store fails the assertion instead of hanging.